The calendar slots field stops compiling now that the shared calendar field view's error title can be null and its field error message is a getter function rather than a property. It should build again and keep showing the same error titles and messages.

Today `CalendarPickerSlotsField` overrides `errorTitle` as a non-null `String` and `fieldErrorMessage` as a property. The base `CalendarFieldView` now declares `errorTitle` as `String?` and provides `getFieldErrorMessage()` as a function. That breaks both overrides. When no date is picked, `super.errorTitle` can now be null, which a non-null property cannot return. And there is no longer a property to override, so `fieldErrorMessage` has to become an override of `getFieldErrorMessage()`.

I make `errorTitle` nullable so it passes the base value through unchanged, and I do not invent a fallback. The message function can keep returning a non-null `String`, because both branches are localized strings and a narrower return type is allowed. The branching stays on `calendarPickerView?.selectedDate`. A test should check both states. With no date, expect the base title and "Please pick a date.". With a date, expect "Visit time" and the time-slot message.